When an app checks a runtime permission it has never requested, such as notifications, PermissionChecker reports it as permanently denied. The user is then sent away instead of being asked. The first check of each permission should ask the user. Only a later refusal with no rationale to show should count as permanently denied.

Right now checkPermission decides between onRationaleNeeded and onPermanentlyDenied using only shouldShowRequestPermissionRationale. That call returns false both for a permission that was refused for good and for one that has never been requested, and the existing comment admits both cases take the same branch. A fresh install therefore gets onPermanentlyDenied on its very first notification check. I can't tell the two cases apart from the platform alone, so I'll remember which permissions have already been checked. I'll keep that in a private SharedPreferences file keyed by permission name. Unchecked permissions get the rationale path, and the key is marked as soon as that path fires. After that, shouldShowRequestPermissionRationale decides as before.

In the test, the notification check now runs twice before the permission is granted. The first call should yield "rationale" and the second "denied", followed by "granted" and "blocked" as before. That pins down the first-ask behaviour and shows that the flag persists between calls. The flag is never reset, so whether a granted-then-revoked permission needs any handling still needs a look.